Two composables keep stale callbacks. In the checkable row, the cached click handler is rebuilt when the checked state changes but not when a new onCheckedChange is passed. The clickable card keeps the onClick it got on its first composition forever. Both should always call the most recent callback the caller supplied.

In the checkable component, the cached mz in the composer slot is rebuilt only when the checked bits of i1 equal 4 or the slot still holds q40.a. If the parent recomposes with a fresh onCheckedChange lambda and the same checked value, the old mz stays and calls the old callback. The card is worse: it only tests whether o2 is q40.a, so s12 is built once with the first onClick and reused forever.

I'll use the composer's own change check, composer.i, which the code already relies on to report a changed value. In the checkable path I OR composer.i(onCheckedChange) into the existing checked condition. In the card I call composer.i(onClick) before composer.M() and rebuild s12 when it reports a change or the slot is empty. The rest of the caching stays as it is. Tests should recompose each component with a new callback but the same state, and confirm the click reaches the new callback.